The program screen misbehaves in several ways. Every successful program refresh restarts the refresh timer and its tick count, and reloads every source again, so the slower periodic updates lose their rhythm. A failed or empty refresh replaces the program being shown, or crashes outright. Recorded YouTube links with extra parameters, such as a start time, yield a wrong video id. A file lookup leaves its database cursor open, and an interrupted storage permission request crashes the screen. Refreshes should only update the conversations, failures should leave the screen unchanged, and none of these cases should crash.

In the request 33 handler, `programView` is overwritten with the response before anything is checked. A non-200 reply or a missing program therefore replaces the program on screen with a broken one. A null response throws as soon as `getProgram()` is called. After any 200, whether it is the first check-in or a later refresh, the handler calls `scheduleRefresh()` and then `refreshAll()`. `scheduleRefresh()` cancels the timer, creates a new one and sets `refreshTicks` to 0. If refreshes of request 33 keep arriving, the every-second and every-fifth cadence probably keeps starting over, and every source reloads each time. That is why the slower feeds drift.

I will check the cast object before assigning it. Only a non-null `ProgramView` with a program and a 200 code replaces `programView`, so a failure keeps what is shown. I move `scheduleRefresh()` and `refreshAll()` into the first-check-in branch, next to `addMixedListFragment()`, which already runs only once. The timer then starts at the first check-in, and the comment on `scheduleRefresh()` should say that only the first check-in and each resume restart it. The refresh branch still replaces the conversation lists, including the friends list when feature 2004 is on. With `refreshAll()` gone from that path, the mixed list is no longer rebuilt from those lists, so the refresh branch has to call `rebuildMixedList()` itself. I considered keeping the timer restart on refresh and guarding only `refreshAll()`, but that would still reset the counter on every refresh.

For YouTube, `fetchYoutubeFeeds` splits on the literal https watch prefix and drops three characters. This assumes `?v=` follows directly and that the id runs to the end of the string. A link like `watch?v=id&t=30s` keeps the `&t=30s` part, and an http or mobile host finds nothing to split on. Parsing with `Uri.parse(...).getQueryParameter("v")` handles parameter order and extra parameters. This path is only taken when the link contains `youtube.com/watch`, so short youtu.be links never reach it. The player activity still has to handle short links from their path, and I am changing it the same way. One edge case remains: a watch link with no `v` parameter returns null, which then goes into `params` and probably needs a look.

Two smaller fixes come along. The file-path lookup reads from the cursor and never closes it, so I close it once the path is read. In `onRequestPermissionsResult`, `grantResults[0]` throws when the request is interrupted and the array is empty. Checking `grantResults.length > 0` first makes that case a denial. The login activity has the same pattern for its storage and contacts requests, so it gets the same guard.

Tests should pin down several things. A second 200 on request 33 does not reset `refreshTicks` or reload every source, and it does rebuild the mixed list from the new conversations. A non-200 or null response leaves `programView` and the screen unchanged. A watch link with a trailing time parameter yields the bare id. An empty `grantResults` opens no picker and throws nothing.